The city-picker screens register row click listeners through an interface with meaningless names: `com.mcxtzhang.indexlib.a.c` (and `c_2` in one place), with callbacks `a` and `b`. Nobody can tell which callback handles a tap and which a long press. The listener should have descriptive names so the click handling is readable and hard to get wrong.

In this activity, `bindListeners` passes an anonymous `c` to `cityAdapter.setOnItemClickListener`. Only the surrounding code says what each callback does. `a` looks up `cityList.get(position)` and acts on the chosen city. `b` returns false, so long presses are not consumed. The cause is simply the naming of the index library's listener type and its methods. I am giving them real names: the interface becomes `OnItemClickListener` in the library's `adapter` package, beside `ViewHolder`, with methods `onItemClick` and `onItemLongClick`. The signatures stay the same, so this is a pure rename and behaviour does not change.

Because the interface changes, every implementer has to move with it. That includes the other city-change activities, both those that use the `setOnItemClickListener` form and those that call `cityAdapter.a(...)`. One of them uses a `c_2` variant, which probably should collapse into the same interface, but I still need to check that. I should also look at the adapter code that dispatches to these methods. A test should pin down that a tap reaches `onItemClick` with the right position and that a long press still returns false.